Signup, login, forgot-password and resend each make their own 4-digit OTP in the app and pass it to the SMS-OTP service. We want the service to create the code itself, so only the user's phone ever has it.

Today the signup flow in SignUpVM builds a SecureRandom and formats a 4-digit code with "%04d". That code travels in the SMS request, so the app holds the very value the user is asked to type. LoginVM, ForgotPasswordVM and the resend path in VerifyOtpVM each repeat this in-app generation. Checking is already done by verifyOtp against the session id from Details, so the app probably never needs the code itself. I'll send the service's autogen keyword in the otp slot and let the service make and send the code. One shared constant in WebUrls, next to OTP_URL, keeps every caller in step and avoids four loose literals.

The SecureRandom imports go away, and the callOtp doc should describe autogen mode. Any place that passes the local otp on or compares against it still needs a look. A test should check that the request path ends in the autogen value and never in a local digit code.